Three problems in the game data persistence and online-score code. If reading or writing the history or high-score files fails partway, the file streams are never closed. The history file is saved before the list is trimmed to ten entries, so the saved copy can hold one more entry than memory. An online-score reply with two or more fields that are not numbers, such as "ERROR, try later", is treated as a score, and an empty score entry for the mode is left behind. Streams should always close, the saved history should match memory, and error replies should be treated as a failure.

Right now loadHistory and saveHistory build an ObjectInputStream or ObjectOutputStream around a GZIP stream around the context's file stream, and they call close() only as the last step inside the try. If readObject or writeObject throws, the catch block runs and nothing closes the stream, so the file handle stays open. loadHighScores and saveHighScores in BasicGameData have the same shape.

For the streams I want try-with-resources, with the raw file stream declared as its own resource ahead of the object stream. If only the outer object stream were declared, and the GZIP or ObjectInputStream constructor failed while reading the header, the file stream would still leak, because the wrapper was never built. Declaring both means the file stream closes even then. Closing the ObjectOutputStream first still finishes the GZIP trailer before the file stream closes. The format stays gzip plus Java serialization, so the existing comment about matching the loader stays, just above the try. The FileNotFoundException path in loadHistory still has to start an empty history, and that logic belongs in the same catch.

In setMaxScore the code moves the mode to the front, saves, and only then trims the list to ten. The comment there admits that the file can hold one more entry than memory. Moving saveHistory after the while loop makes the file and the list agree. Nothing needs the extra entry, because the next load would just carry it until the next trim.

The online-score path splits the reply on commas and, when there are at least two fields, first creates the HashMap for pGM in getOnlineScores and then parses both numbers. With a reply like "ERROR, try later" the length check passes, the map entry gets created, and then Integer.parseInt throws. That leaves an empty entry for the mode, and the "-1 on failure" rule is broken. I'll parse both fields into locals first and return -1 on NumberFormatException before touching the map or onlineupdate. The reply comment should say that non-numeric fields also return -1. Checking the two fields by hand is possible, but catching the parse error covers signs, overflow and spaces in one place.

The existing test that uses a bare "ERROR" reply only exercises the one-field branch, so it misses this. It should return a comma-containing error text instead, for example "ERROR, try later", with a content length that matches. It should still check that the best stays unposted, and add that getOnlineScore gives -1 and that getOnlineScores has no key for the mode. A history test could also check that after more than ten modes the saved file reloads to exactly ten entries.